The "special symbol" checks in Ac52Activity (isSpecialSymbol1, isSpecialSymbol2 and the other copies of the same loop) are meant to report whether the text contains any of the 13 listed symbols. Today they report only whether the whole text exactly equals one of them, so for any real sentence they answer false. A sentence that plainly includes such a symbol is reported as clean. Each check should return true when any listed symbol appears anywhere in the text, and false only when none do. The same fix is wanted in the sibling activities and utilities.

Every one of these methods loops over strArray, a table of 13 single-character entries, and tests compareStr.equals(strArray[x]). That is a whole-string comparison. It can succeed only when compareStr is exactly one symbol. The comments inside the loop and on isSpecialSymbol2 say so: the 14-character compareStr matches none of the entries, so the loop runs to the end and false comes back. The method names promise a different test, "does this text have a special symbol in it". The cause is simply the wrong string operation. What I need is a substring test per entry.

The table itself points at alternatives. Most of the entries are regex metacharacters, so I could build a character class and call matches or find. Then every entry has to be escaped, including the backslash, and that is easy to get wrong. I could also walk the characters of compareStr and look each one up. Keeping the existing loop and swapping equals for contains fixes the behaviour with the smallest edit. contains takes its argument literally, so "(", "[", "\\" and the rest need no escaping. I'll make the same one-word change in every copy of the loop in this class. The sibling classes carrying the same loop get it too, so they all behave alike.

Edge cases: the backslash entry is a single backslash character once the literal is read, so contains looks for one backslash, which is what I want. An empty string in a table would make contains true for every input. These tables hold single characters, and I should keep it that way. Results will now flip. The probe string is probably the same as in the sibling files, which contains "+" and "?", so these methods will start returning true. I need to check whether any caller branches on the old always-false result. The comments that explain why the answer is always false become wrong, so they go: the one inside isSpecialSymbol1's loop and the Javadoc on isSpecialSymbol2.

A test should fix both directions. A string that contains one listed symbol in the middle of other text, for example "+" or "?" among CJK characters, must give true. A string with none of the 13 symbols must give false, so I can tell the check has not turned into "always true". It is also worth covering a lone backslash and "/" to confirm the literal entries match, and checking that every copy of the method gives the same answer for the same input.